Method naming around SimpleActivity and its subclasses is confusing. The base class's private toolbar setup routine is called showFeedMode. Several subclasses also use showFeedMode for their public accessor that returns the Dagger component. Others use getHomeComponent or getMessageComponent for that accessor. Names should say what each method does, and the component accessor should be named the same way across all activities.

In SimpleActivity, a private method named showFeedMode runs right after ButterKnife.bind in the setup path. It checks shouldShowToolbar and, when that is true, makes vToolbar visible. It has nothing to do with feeds. FeedActivity, FeedBackActivity, AccountEditActivity and AccountSettingActivity each declare a public showFeedMode that just returns their component, and their get delegates to it. HomeActivity uses getHomeComponent and MessageActivity uses getMessageComponent for the same job. Because the base method is private, it does not clash with these, but a reader sees one name meaning two unrelated things.

I'll rename the base method to setUpToolbar and keep its call in the same spot, after bind and before addFragment(createComponent()). The ordering comments about vToolbar needing to be bound still hold. In every subclass, the accessor becomes getComponent and get calls it. The comments in FeedActivity and AccountSettingActivity that mention showFeedMode need updating too. Any remaining callers of the old names elsewhere, such as fragments doing Dagger injection, still need a look. A test should check that the toolbar visibility still follows shouldShowToolbar, and that get returns the same reference as getComponent.